The accountant requests fragment has fallen out of step with the shared components and view-model methods it calls. Its named arguments still use old parameter names for the error screen, the document-picker callbacks, the document request and its mode, the "document unavailable" modal, the main requests screen and the loading binder, so it no longer lines up with those APIs. The fragment should call each of them as they are defined now while behaving exactly as before. Each target id must still reach the right handler, and the loading state and the take-photo sheet must show at the same times as before.

The fragment wires several collaborators together using named arguments. It passes `message` to `SolberaErrorScreen`. It passes `localTransaction` and `targetId` to both `onDocumentRequestDocumentSelectedFromPicker` and `onBalanceSheetRequestDocumentSelectedFromPicker`. It builds `DocumentRequest(mode = ...)` with `expenseReportId` or `balanceSheetRequestId` inside `TakeUploadAndMatchDocumentToEntity`. It passes `documentUnavailabilityReason` to `AccountantRequestDocumentUnavailableFragment.newInstance` and `isLoading` to `bindLoading`. It also hands `AccountantRequestsScreen` a flat set of arguments: the take-photo content, a separate `openTakePhotoNewEntity` flag, the list, the count, three click handlers and `featureFlagTags`.

These names probably no longer match the declarations. The same kind of drift shows up in neighbouring code, with button labels and icons, text-drawable parameters, bottom sheet items, and spannable and logo helpers all being realigned. So the fix is to use the names each callee now declares. I will not add aliases or overloads on the callee side, because that would keep two vocabularies alive for the same concepts. The values stay the same and only the labels change.

The main screen needs more than a rename. It now appears to take a single bottom-sheet slot instead of the content plus a boolean. I will pass a lambda that invokes `takePhotoNewEntityContent()` only when `openTakePhotoNewEntity` is true. That keeps the show-or-hide decision in the fragment, which already owns that state. The screen also wants an explicit loading flag. The list arrives as nullable before data loads, so I will derive it as `accountantRequests == null` and pass the list itself as `list`. `total`, `showTags` and the three renamed click callbacks map one-to-one onto the existing values.

I need to be careful with the two document-request branches. In the expense branch, `accountantRequest.parentTargetId` goes to `transactionId`, both in the picker callback and in the document mode. In the assessment branch, the same field goes to `accountantRequestId`. Mixing these up would still compile, because both ids come from the same field, but it would silently attach the document to the wrong entity. The comment in the expense branch describes the ids as an expense report id and a balance sheet request id. I will update it to say transaction id and accountant request id so it stays accurate. The loading observer keeps its `it!!`, since the comment says each loading state is non-null, and only the argument label changes.

Apart from the screen call, nothing else in this file needs restructuring. `tagsFormatter`, `amountFormatter`, `accountantRequestTypes` and `composeNavigationBuilder` pass through unchanged. The other call sites that use the updated helpers still need a look to confirm they have all moved to the new names. Some of those are changing in the same sweep.

Tests should pin down a few things. Each picker callback should forward `parentTargetId` under the expected parameter for its request type. The document mode should carry the matching id. The screen should report loading exactly when the request list is null. The take-photo bottom sheet should render only after an action sets `openTakePhotoNewEntity`. A build of the module confirms that the renamed arguments resolve.